The TVK video player says which kind of player it is through a type that belongs to the core SDK's model package. All the other model types it works with (media info, detailed media info, play state) come from the player's own model package. This ties the player layer to the SDK core for a simple identity value. It also means callers of the public player-type accessor have to depend on the SDK core type. The player-type value should come from the player's own model package, with the same TVK meaning as now. Playback and error reporting must not change.

Right now `getPlayerType()` in `TVKVideoPlayer` returns `PlayerType.TYPE_TVK`, and that type is imported from `video.player.sdk.core.model`. The same type is used for the local `playerType` variables in each error branch of the error callback and in `onVideoSizeChanged`. The other model imports in this file (`DetailedMediaInfo`, `MediaInfo`, `PlayState`) already come from `video.player.model`. So the player-type value is the odd one out, and it pulls the SDK core model into the player's public surface. I want the player to use its own player-level enum, `PlayerType2` in `video.player.model`, with a `TYPE_TVK` constant that means the same thing.

Java has no type aliasing. The other option is keeping the SDK enum and converting at the edges. That would leave `getPlayerType()` still exposing the core type, which is exactly what I want to stop. So I change the return type and the constant directly. The local `playerType` variables in the callbacks just follow the new return type. They are assigned but not used in the parts I'm touching, so retyping them has no effect on behaviour. I still need to check whether they are read further down. `MetaDataUtil` still comes from the SDK core util package, so this does not remove every core dependency. That is fine, because the goal is only the model type.

`getPlayerType()` is public, so every caller that stores or compares its result has to move to the new enum too. If the `VideoPlayer` interface declares this method, its signature and every other implementation need the same update. I also need to check whether anything maps between the old and new enums, such as analytics or code that chooses a player by type. Any such mapping must keep treating TVK the same way.

A test should pin down that `getPlayerType()` returns the TVK constant of the new enum. It should also confirm that error dispatch is unchanged. Code 8 should post `VideoPlayError` with the `live_has_finish` message and `Error_PlayerError`. Code 1300074 should give `video_too_long`. The width-gated branch should post a `toolate_offline` `Error_LoadingError` only when `playParams.width == 1` and nothing for other widths. The size-changed event should still carry `videowidth` and `videoheight` in its extras.